The login-info accessors are named inconsistently across the SDK. Some use "Id" and some "ID", "SaasID" stands beside "Ssid", and the server address is sometimes called "ServerAddress". The login model is now settling on one set of names. The login manager still calls the old accessors, so it has to follow for the SDK to build and behave as before.

When the login reply arrives, the login manager copies account, password, platform, server address and client version from the request's loginInfo into the session's login info. It then builds the per-user database name from userID, platform and the SaaS id and hands that name to BAProvider and BADataHelper. The login-info model now exposes getServerIp/setServerIp and getSsid/setSsid. The old getServerAddress/setServerAddress and getSaasID calls won't resolve any more, and other callers such as BAIMManager and the NTE_GAO response are moving to the same naming.

All I do here is rename the two call sites. I keep the order of arguments to BAUtils.getDbName, because changing it would change the database file a user ends up on. serverPort is a separate field in the model, and nothing here copies it. Whether the old address value carried a port still needs a look. I also need to check that every other reference to the old names is gone. A useful test logs in and asserts that the database name matches what the same user, platform and ssid produced before, and that the server IP is copied over.